The saved-timers screen does not open properly: its content view is not a real layout. Long-pressing a saved timer to delete it also loads that timer and closes the screen, so the delete confirmation is lost. Both should work as expected.

Right now `Load.onCreate` passes `com.win.bannermj.R.attr.materialButtonStyle` to `setContentView`. That is an attribute id, not a layout, so the screen can't inflate. The same mistake shows up in `Play`, `Setting`, `TimerAct`, `SaveDialogListener` and `RoundModifyListener`, and I am fixing it everywhere. Each call gets the matching layout from the app's own R. For this screen that is `R.layout.activity_timer_load`. `Setting` also imports the wrong package's R, so its import needs to change. I should check that every layout name really exists and contains the ids the code looks up.

The second problem is the long-click listener. It shows the delete dialog and then returns false. That leaves the event unconsumed, so the normal item click probably fires as well, loading the timer and finishing the activity under the dialog. Returning true consumes the event. This is simpler than trying to guard inside the click handler. A test should long-press an item and assert that the activity is still showing with the dialog visible. A plain tap should still load the timer.